In the experiment series list panel, the fraction offsets do not follow their series. When a series is removed or inserted, the stored offsets stay tied to row positions, so every series after the change ends up with the wrong offset value. The panel can also fail when it has more series rows than fraction fields. When saving, it can read more fraction fields than there are series. The "fraction" header label also sits out of line with the fields beneath it. Offsets should move with their series, new series should start at zero, and the columns should line up.

Right now, removing or inserting a series builds a new seriesList array from the button texts and writes only that back to propertyNode. The comment in the remove path says it outright: fractionOffset stays indexed by row position and is reloaded as is. Take a list A, B, C with offsets a, b, c. If I remove B, the panel reloads showing A and C, but with offsets a and b. C has taken B's value and the old c hangs off the end. Inserting has the same problem in the other direction. The new series takes over the offset of whatever used to sit at that position, and everything after it shifts by one.

The fix is to rewrite fractionOffset alongside seriesList using the same index mapping. In both loops I already step src and dest together, so I can read propertyNode.getProperties("fractionOffset") as a Double array and fill a new array of newLength in the same pass. On insert, the new slot gets 0.0. The stored array may be shorter than the button list, or may contain nulls, so each copy checks that offsets is non-null, that src is in range, and that the entry is non-null, and falls back to 0.0 otherwise. I only write the property back when offsets was non-null. That way a node that never had offsets doesn't suddenly gain an array of zeros. A smaller alternative would be to leave the data alone and pad or trim the display, but that keeps the wrong values attached to the wrong series. The data itself has to move.

Because the stored offsets can be shorter than the list, fractionFields can also have fewer entries than there are rows. The row-building loop currently indexes fractionFields[i] unconditionally, which would throw past the end. I'll guard it. When there is no field for a row, the loop adds a rigid area of fractionSize so the comment column and the right-hand components keep their alignment. The loop that reads the fields back also needs to stop at seriesButtons.length as well as fractionFields.length. Otherwise leftover fields could write offsets for series that no longer exist.

While comparing the header with the rows: the header adds a horizontal strut of horizontalOffset before fractionLabel. The rows go straight from addLeftTableComponents to the fraction field with no strut. The comment above it says header widths should mirror the row layout, so that extra strut pushes the label right of its column. I'll drop it.

Edge cases: removing the only series gives a zero-length offsets array, which the loops handle without trouble. Inserting at the end works because pos equals the old length and src never runs out of range. An offsets array that is longer than the button list gets its tail dropped. The cast to Double[] assumes getProperties returns that type for this key. That matches how the code stores it with Double.class, but it's worth confirming against how the node is first loaded.

A test should cover several cases. Build a node with three series and distinct offsets, remove the middle one, and check that the remaining two keep their own offsets in order. Insert a series in the middle and check that it gets 0.0 while its neighbours keep theirs. Use a node whose offsets array is shorter than the series list, and check that building the panel and saving neither throw nor write entries beyond the series count. Use a node with no fractionOffset at all, and check that it still has none after an insert or remove.